Several one-shot UI events, such as the schedule button click in the chat list and various click and completion signals in the view models, fire without a payload. Their declared type is non-nullable Boolean, so what the event delivers does not match its declared type. The events should be typed so that a payload-less firing is valid, and the affected screens should build and behave as before.

Today these events are declared as SingleLiveEvent<Boolean>, but they are used as pure signals. The repository says addUpdateScheduleMessage "fires with no payload". ScheduleCallDetailViewModel says onJoinCall "carries no call data". A payload-less firing probably leaves the value null. That is a mismatch with a non-null Boolean type parameter, and it probably breaks compilation or null checks under stricter nullability on the LiveData side. One alternative is to switch these events to Unit. Another is to always post true. Either one means touching every caller and observer. Widening the type argument to Boolean? keeps existing call sites and observers working and makes the declared type honest.

In ChatListFragment, the field declaration and its re-creation before observers register must both become SingleLiveEvent<Boolean?>. The fresh instance still prevents replay of an earlier click. The repository methods scheduleMessageCreate and scheduleMessageUpdate take the event as a parameter, so their signatures must match the view model fields. Any observer that reads the value as a non-null Boolean still needs a look. A test should check that firing scheduleButtonClick without a payload reaches the observer exactly once, and that a newly created event does not redeliver it.